Command classes identify themselves and trigger follow-up refreshes with bare integers such as 15 and 19. A reader can't tell which command a number means, and the same value repeated across many files can silently drift. Each command ID should be referenced by a readable name.

Right now Cmd_DeleteDomainBroker returns 19 from getId(). After a successful delete it shows the "Deleted Domain From Broker list" dialog and then refreshes by calling CommandFactory.getCommandProcessor(15). The only link between 15 and the domain-broker mapping fetch is that Cmd_GetDomainBrokerMapping happens to return the same literal. Many sibling commands follow the same pattern: 3, 13, 21 and 4 are used as refresh targets. If any ID gets renumbered, every caller breaks without any warning.

I'll put named int constants on CommandFactory and use them both in getId() and in every getCommandProcessor call. A constant still compiles to the same int, so behaviour doesn't change as long as each constant keeps its current value. I prefer this to an enum because the getId() and getCommandProcessor signatures stay int, which avoids touching the dispatch code. Every command class has to switch over at once, including the ones not covered here, so a full search for numeric literals passed to getCommandProcessor is still needed. A test should assert that each command's getId() equals its constant and that no two constants collide.